The leaderboard fragment does not build against the current project. Its preference-store import refers to a package that no longer exists. It also reads the month lists from the ranking response through accessor names the model no longer provides. The "This Month" and "Last Month" leaderboards need to compile and load their rankings again, as the other screens now do.

ThisMonthLeaderBoardFragment imports PreferenceStore from app.ballgame.client.core.common.util. The rest of the app now takes that class from app.ballgame.util: WalletActivity, SplashActivity and LevelAdapter all point there, and they call putString and putInt on it. This fragment already calls storeuserData.putString("TOKEN", …), so only the import is wrong. After a successful ranking response it fills leaderBoardList with getThisMonthList() or getLastMonthList(), depending on leaderBoardMonth. The response data class probably exposes these as getThisMonth() and getLastMonth() now, the same way WalletActivity moves from getRedeemList() to getRedeem(). That model still needs a quick check to confirm.

The smallest fix is to repoint the import and call the renamed getters. I don't want to add adapter methods or keep a second store class, since the other screens have already dropped those. Behaviour must stay the same. Only "ThisMonth" or "LastMonth" (case-insensitive) add entries, and any other value leaves the list empty. A test should feed each month value a status "1" response and check that the matching list reaches LeaderboardAdapter and that the token is stored.